The storage info section misbehaves on its first frames, while the total storage size is still 0. The media directory's percentage comes out as NaN or infinite, and the progress bars are told to animate toward an invalid fraction. Until the real total arrives, the percentage should read 0 and both bars should be empty. Once the total is known, the display should be unchanged.

Today `StorageInfoSection` computes `progressTotal` as 100 times `cacheSpace.toFloat() / totalSpace`. `StorageProgressBar` feeds `usedSpace / totalSpace` and `cacheSpace / totalSpace` straight into `animateFloatAsState`. With `totalSpace` at 0, floating-point division gives NaN for 0/0 or Infinity otherwise. That value lands in the shown percent and in the animation targets. Once an animation holds NaN it can stay stuck or draw garbage, so recovering when the total arrives isn't reliable. Clamping with something like `coerceIn` wouldn't help, because NaN passes through comparisons unchanged. So I guard at each division: when `totalSpace > 0` the ratio is computed exactly as before, and otherwise it is 0. The check is strictly greater than zero, so a negative total also yields 0.

I keep the guard local to these two composables, not in the code that supplies the sizes, because the "0 during the first frames" state is legitimate input. In `StorageInfoSection` the zero branch is a Double literal while the computed branch is Float. I should check what type `progressTotal` ends up with and how it is formatted and passed on.

Tests should pin down three cases. A total of 0 gives a 0 percent and empty bars. A normal case keeps its old value, for example 2048 of 65536 giving 3.125. Moving from a 0 total to a real total animates to the right fractions.